Loading an NMEA file into the logger screen has two problems. If the chosen file is missing or cannot be read, the sentence table is still wiped before the import notices, so the user loses the data they had and gets nothing in return. And when the import fails part way, the screen still shows the normal "loaded" message, so the user never learns that something went wrong. A failed import should leave existing data in place when the file cannot be opened, and the screen should show an error with the reason instead of the success message.

Right now NmeaImportTask's background work calls deleteSentences() unconditionally and only then calls readNmeaFile(), which opens the file inside a try block. A FileNotFoundException or any other failure is caught there, logged through Logger.debug, and then dropped. After that, onPostExecute always sends what=1000, and the activity's handler maps that to showNmeaLoadedMessage(). So an unreadable path empties the table and reports success. A failure mid-read keeps the batches already committed and loses the pending lines, and it also reports success. The stream is also leaked on that path, because close() is only reached on success.

For the empty-table problem I want the delete to depend on whether the file can be opened. The cheapest check is new File(filePath).canRead() before deleteSentences(). I could move the delete into readNmeaFile after the stream opens, and that would be tighter. But it would entangle the delete with the batching and transaction code in that method, and canRead covers the missing-file and permission cases the user actually hits. There is a small race if the file disappears between the check and the open. Then the table is emptied and the error is reported, which is no worse than today. A failure mid-file still leaves a partial table. I leave that alone, but now the user is told.

To report the failure I keep the exception in a field, error, and let onPostExecute carry it on the same what=1000 message: arg2 = 1 and obj = error.getMessage(). This keeps the message code the activity already switches on. The alternative is a second what value, which would mean a new case and a new constant for the same event. In the catch I also close the stream with AppUtils2.closeQuietly, so I hoist inputStream out of the try block. That helper probably handles null, but I should check, since the open itself may be what threw. getMessage() can be null, and the activity casts obj to String and passes it to MessageDialog.show. I need to confirm that show tolerates a null message.

In the activity, case 1000 branches on msg.arg2 and shows R.string.ERROR with the text, or otherwise the loaded message. The comments in loadNmeaFile and the class doc need to describe the new meaning. For tests, I want to pin down three cases. First, a nonexistent path leaves existing rows untouched and yields arg2 = 1 with a message. Second, a good file yields arg2 = 0 and the table is replaced. Third, a failure mid-read still posts what=1000 with arg2 set.